VipStatusManager refers to its dependencies through short, unclear names: si.c_2 as a supertype, vj.a_2.a.b for logging, ei.c_2.c().l to post events. Nobody can tell what they are. The class should use the real Koin, Timber and EventBus APIs by their proper names so it is readable and maintainable, with no change in behaviour.

VipStatusManager implements StartupTask plus an interface called si.c_2. On a failed load it calls vj.a_2.a.b with a message. In postVipEvent it sends a VipCardEvent through ei.c_2.c().l. Other classes that need injection, such as VipCardMenuPresenter and LoadingButton, are moving from si.c_2 to org.koin.core.component.KoinComponent. ToolbarHelper and JalvoVoHomeFragment are moving from c_2.c().l to EventBus.getDefault().post. So these names probably stand for Koin's KoinComponent, Timber's error log, and the greenrobot EventBus default instance with post. I am using the same mapping so this class matches the others.

I am writing fully qualified names inline rather than adding imports, which keeps the edit small. The lazy repository lookup depends on the KoinComponent supertype, so that type must stay an interface it can resolve through. Behaviour should not change: on failure, the status and cache flags keep their old values and one error line is logged. A test should check that postVipEvent delivers VipCardEvent carrying the current vipStatus to registered subscribers.